Offline, opening or turning to a chapter that was never cached leaves the reader waiting with nothing to show, because the load just ends quietly. It should fail the way a failed download fails, and the reader should show its error view for the chapter on screen.

In NetPageLoader, the load stream for a chapter first drops the index from loadingIndexes. It then always calls k1.onComplete(), whether or not anything was emitted. When the device is offline and the chapter is not cached, isChapterValid is false, yet the stream still just completes. The error path never runs: notifyUrl with REMOVE is never called, and the reader gets no signal. So the page probably stays on its loading state. I want that case to go down the same path as a failed download, so I emit an IOException from inside the stream when the chapter is not valid. I don't add a separate offline branch. The later onComplete() call can stay, because the emitter should ignore it once it has errored. That still deserves a quick look.

The error handler today only clears the URL from the download list, and it guards against the chapter list having shrunk. It also has to tell the reader when the failing index is the chapter being shown. For that I add a showError() default method on the loader's listener and call it only when index == chapterIndex. A failed prefetch of a neighbouring chapter must not replace a page that is already readable. A test should open the reader offline on an uncached chapter and expect the error view. It should also check that a background chapter failing leaves the current page alone.